SavedCardActivity, and several other classes in the project, fill the Kotlin compiler and IDE output with avoidable warnings. The usual causes are redundant casts after findViewById, needless !! on values that cannot be null, unused locals, and split declare-then-assign patterns. The aim is to clear these warnings without changing behaviour, so that real problems stand out in the build output and the code is easier to read.

In SavedCardActivity, populateNativeAdView calls findViewById with View as the type argument and then casts the result to MediaView. The image dialog does the same for TouchImageView and AppCompatImageView. The casts are redundant. The mediaView property already fixes the expected type, so plain findViewById(R.id.ad_media) infers MediaView, and the MediaView import can go. For the two local vals, passing the concrete type as the generic argument lets me drop the cast and keep a typed local. A wrong layout id would still fail at runtime, just as the cast does today. Nothing in the behaviour changes, so no test seems needed beyond making sure the screen still inflates and the native ad still binds its media.

The same cleanup applies in other classes. DataBaseHelper.getReadWriteDB returns openDatabase directly instead of a !! on a local. SplashActivity drops a pointless var. MyApp loses an unused currentTime. TemplateActivity drops mHelper!!, which probably depends on mHelper already being non-null there. FirebaseService makes intent and url plain vals and removes an unused appName. CommonUtilities drops the nullable-then-!! locals. None of these should change behaviour; a compile and a quick run of each screen is the check.